SharePostTextFragment uses unclear short names for its host activity, its creation hook and a support-library helper, none of which match the real Fragment API. The fragment won't build cleanly, and its creation code may never run. It should use the real framework names so it compiles and shares text posts as intended.

Today the share click handler trims describeField's text and builds an Intent to share_post using m() as the context. It puts the "style" and "describe" extras, starts the activity and then calls m().finish(). The creation override is a(Bundle), which calls super.a and android.support.e.a_2.a(m()). These names probably do not resolve against the support Fragment class, so a(Bundle) would not act as onCreate. I am replacing m() with getActivity(), the override with onCreate(Bundle), and the helper with android.support.multidex.MultiDex.install(getActivity()).

I am choosing getActivity() over requireActivity() to match the sibling fragments. CameraFragment, MostActiveFragment and HomeFragment need the same kind of renaming, including their Firebase and Picasso calls. getActivity() could be null while the fragment is detached, but the click only fires while the view is attached. A test should confirm that the project compiles and that a click starts share_post with the trimmed "describe" and the selected "style" before finishing the host.